The time-list adapter tests pass or fail depending on the hour they run. The sample matches are placed a few hours before the current moment, so near midnight some fall on a different day than intended, and the day-based rules the tests check then give different results. The tests should give the same result whenever they run, as the rest of the test suite is tightened up.

At present the match helper in TimeAdapterTest places each match some whole hours before now, rounded down to the minute. Matches 4 and 1 sit at zero and one hour ago, and matches 2 and 3 at three hours ago. The adapter probably decides things by calendar day, such as past against upcoming or which day heading a match gets. If the test runs shortly after midnight, the one-hour and three-hour matches fall on yesterday while match 4 stays on today, so the outcome depends on the time of day. Freezing the clock would mean changing how the adapter reads the current time. Anchoring the fixtures to calendar days is simpler.

So the helper will take a day offset and a minute after midnight. It builds a Calendar from now, adds the days, and sets the hour to 0 and the minute. Matches 1 and 4 go to tomorrow at 00:30 and 00:40, and matches 2 and 3 go to three days ago at 00:10. Past and future are then clearly apart however late the test runs. The relative order stays as before: 2 and 3 tie and come earliest, and 1 comes before 4. The categories and team names stay the same. Seconds and milliseconds are now taken from the current time, so I need to check that the assertions only compare to the minute. The Date import and the HOUR constant go away. The assertions should be checked so they still hold for the ordering, grouping and past/future split these fixtures now give.